Across the app, several variable and method names describe the wrong thing. In the login task, the value returned by the login check is held in a field named `title`. Names should say what values really hold, so the code is easier to read and maintain. Behaviour must stay the same.

In the `Logincheck` AsyncTask, `doInBackground` stores the result of `LoginCheckXml(params[0])` in a field called `title`. `onPostExecute` then treats a non-null, non-empty value as a successful login and writes to the shared preferences editor. The value is the login check's result, probably an identifier, and not a title. The name probably came from a different screen. I will rename the field to `loginId` and use the new name in both places. I am not changing the null or length check, so the success condition stays exactly as it is.

This is one part of a wider naming cleanup. It matches similar renames in other classes, such as `DownloadComments` and `getLauncherClassName`. The field is private to the inner class in practice, and only these two methods reference it, so nothing else in this file has to change. I still need to check that no other code in the project reaches into `Logincheck.title`. No test is needed beyond confirming that the login success and failure paths behave the same after the rename.